In the doctor's income detail list, rows are reused when scrolling. A consultation whose patient has no avatar can then show another patient's picture left over from an earlier row. Rows without an avatar should show the default avatar, so doctors never see the wrong face beside a patient's name.

In DoctorIncomeParticularActivity, the row binding calls ImageLoader only when bean.getPatientHead() is not null. The full address is UserUtils.getImageServerUrl() plus that path. When the head is null, nothing touches ivCon. A recycled view therefore keeps whatever bitmap it last showed, and may even still have a load in flight that paints the old patient's face afterwards. An empty string also passes the null check, so the loader is asked for the bare server URL.

My fix switches the check to TextUtils.isEmpty, so null and "" are treated alike. In the else branch I first cancel any pending display task on ivCon and then set R.drawable.default_avatar. Cancelling comes first because a late callback would otherwise overwrite the placeholder. CaseManageActivity has the same pattern and gets the same treatment. A test should scroll a long list past the one row with a picture and check that no rebound row shows it, like the CaseManageActivity test that scrolls past a 20-pixel-wide upload.